The shared Robolectric test helper lets tests log in and reach home, but it cannot get them onto the settings screen. It also cannot tap a named button in a dialog, let the app's delayed main-looper steps run, or fill in text fields. New tests for settings, privacy terms, password reset and update flows need to do all of these, ideally without each test repeating the same setup steps.

AppHost already drives the app for tests. It has login, which returns the HomeActivity, plus next to pick up the started activity, idle to let replies arrive, and click and texts to find views by their text. A dialog's buttons sit inside its window decor view, so tapping "拒绝" in the privacy dialog means calling click on ShadowDialog.getLatestDialog()'s decor view. Wrapping that in a single call keeps tests readable. Some screens schedule their work with postDelayed. idle(0) probably does not move the clock forward, so I need a helper that idles the main looper for a given Duration and then calls idle(0), so that any server replies triggered by those steps also get processed.

To open settings, a test logs in, taps tab_user on home, idles so the fragment can settle, taps textview_setting, and takes the SettingActivity through next. A typing helper casts the view with the given id to EditText and calls setText on it. The main thing to check is that the tab switch really shows textview_setting before it is clicked. Tests should confirm that setting() returns a live SettingActivity and that clickDialog reaches the dialog that is on top.